The fragment_common_filters binding, along with the other layout bindings, does not sit on the standard data-binding base class. It extends a class named `a`, calls that base constructor with its arguments in an unusual order, and its plain inflate and bind entry points read a mapper field from a separate holder class and then pass a null binding component. Callers who set a default binding component never see it used. I want these bindings to behave like ordinary data-binding classes: use the standard base and honour the default component, with their public API and deprecated overloads unchanged.

Right now FragmentCommonFiltersBinding extends a base class called `a`, and what that name means is unclear. Its constructor passes `_localFieldCount, _root, _bindingComponent` to super, which is the reverse of the order it receives them in. The one-argument inflate, the three-argument inflate and the one-argument bind all do the same two things. First they assign `DataBinderMapperHolder.mapper` to an unused local, with a comment saying this makes sure the holder class is initialised. Then they delegate to the deprecated overload with a null component. The deprecated overloads call `a.inflateInternal` and `a.bind` with the layout id `R.layout.fragment_common_filters`.

This causes two problems. The base class is not the `ViewDataBinding` that the rest of the data-binding tooling expects, so these bindings do not fit the normal contract. Also, because the non-deprecated entry points always pass null, any component registered as the default is ignored. The mapper read is only there for its side effect of initialising a class, and nothing else in the method uses it.

My fix is to make the class extend `androidx.databinding.ViewDataBinding` and call super in that class's expected order: component, root, field count. The three non-deprecated factories will pass `DataBindingUtil.getDefaultComponent()` in place of null. The deprecated overloads keep their signatures and still do the actual work, now through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. With the standard base, I no longer need the holder read, so the `DataBinderMapperImpl` and `DataBinderMapperHolder` imports go away.

Another option would be to keep `a` and only fix the null component. That would leave the odd base class and the initialisation trick in place, and the bindings would still be unlike the standard ones. I also considered keeping the mapper read alongside the new base as a precaution. I don't want to, but I need to check that the standard path loads the app's mapper on its own before I drop the read. If it doesn't, the layout lookup inside `inflateInternal` could fail.

On edge cases: if no default component has been set, `getDefaultComponent()` probably returns null, so callers who never set one should see no change in behaviour. The bind cast still throws ClassCastException when the view is not the root of this layout, as the doc comment says. The public fields stay final and are still assigned once in the constructor. The constructor's own parameter list stays as it is, so the generated Impl subclass that calls it should not need to change. I still need to confirm that for each binding. The same conversion applies to ToolbarBinding, ImageProviderDialogBinding, LayoutTasksAssignedByMeRowBinding and the other bindings. In ToolbarBinding, its comment about the reordered super arguments becomes wrong and should be removed. The LayoutTasksAssignedByMeRowBinding constructor has a similar comment that also needs a look.

For tests, I want to confirm three things. Inflating through each public overload returns a FragmentCommonFiltersBinding whose fields are non-null and whose root is the inflated view. Binding a view from a different layout throws ClassCastException. And once a default component is set through DataBindingUtil, the no-component inflate and bind overloads produce a binding that holds that same component, while the deprecated overloads use whatever component they are explicitly given.